When the "More apps" drawer item is tapped on a device with nothing that can open a Play Store link, the fallback just retries the same link and the app probably crashes. It should instead tell the user that no suitable app was found.

In onNavigationItemSelected, the "More apps" branch starts an ACTION_VIEW intent for a Play Store search URL inside a try block. Its catch for ActivityNotFoundException starts an identical intent, so the retry can only fail the same way. The second exception is thrown from inside the catch and goes unhandled, which probably crashes the activity. The comment above the branch even says both branches launch the same intent, so the fallback has never done anything useful.

I could point the fallback at a market:// URI, but the real failure is that no activity resolves the view intent, and another intent can meet the same fate. So the catch should show a long Toast saying "Sorry No App Found", using the activity as context. That needs the Toast import, and the comment should now describe the new fallback. The other drawer items and the final return of true stay as they are. A test should start the activity with no handler for the URL, tap "More apps", and check that the toast appears and the activity keeps running.